The screenshotator tools can export models, screenshots and an Ecolix report, but there is no way to save the project currently shown in the 3D scene as a project file. To reproduce or share a configuration, someone has to rebuild it by hand. A new button in the tools panel should write the scene's project to the downloads folder. The file should be JSON in the same format that project files use, so it can be loaded back. It should be named after the first furniture's internal reference, and the user should get a confirmation message.

ConfiguratorScripts maps each screenshotator input to an action. Some actions start background tasks, such as ConfigurationExportTask or a FurnitureReportLoader, and others take screenshots. None of them serializes the current project. The project is already reachable through ServiceLocator.configurator().data().project, and the Exporter in the JSON writer package turns a Project into the project-file JSON. So the missing piece is a new input, SCREENSHOTATOR_EXPORT_JSON_CURRENT, and a small handler that calls the Exporter.

I want the handler synchronous and inline, not a new task class. Serializing one project and writing one file is cheap, so a task's lifecycle adds nothing here. The handler takes the first configuration's furniture internalReference as the file name. If there are no configurations or no furniture, it falls back to "project". The name goes through TextTools.toFileSystemCompatible because references may contain characters that file names cannot hold. The file is written with Model.files().writeStringToFile to externalFileFor(DOWNLOADS, ...), the same place the Ecolix report goes. On success MessageCenter shows "Project exported !". Any exception goes to onLoadingError, so a failed write is reported the same way other script errors are.

The view still needs a button with id screenshotator_export_project_current that emits the new input. That wiring lives in other files and needs checking. The test should open furniture 100 in the scene and click that button. It should then check that downloads contain tab-100.json, which pins the naming through the internal reference. The content should start with {"project_export_version":1,"project":{ and contain "furniture_id":100, which confirms that the Exporter format is used and not some ad-hoc dump.